The basket service keeps per-ECR baskets in memory. When several requests for the same terminal arrive at once, for example two barcodes scanned quickly, an edit while a save is running, or a clear during an add, the basket can be corrupted. Items get lost, a new basket can overwrite one created a moment earlier, or a list is changed while it is being read for saving. Concurrent add, remove, edit, clear and save calls must leave each basket consistent, as if the calls had run one after another.

The service holds a `content` map from ecrId to a list of `ProductEntity`. `addBarcode` checks `content.get(ecrId) == null` and then puts a new `ArrayList`, which is a check-then-act. Two concurrent first scans can each create a list, and one overwrites the other. `removeBarcode` and `editRecord` fetch the list and change it in place. `saveRecord` reads a basket, saves it, and only then drops it from memory. A concurrent add can slip in between the read and the removal, and that item is lost. It can also change the list while it is being walked. `clearBasket` removes the entry with no coordination at all.

Swapping `content` for a concurrent map would only cover single map operations. The lists inside are plain `ArrayList`s, and the save-then-remove sequence spans several steps. Locking per ecrId would allow more parallel work, but it needs lock bookkeeping. The simplest correct fix is to mark all five public mutators `synchronized` on the service instance, so every basket operation runs one at a time. The cost is that `saveRecord` holds the lock during persistence and blocks other terminals meanwhile. I accept that for now. This only works if the service is a single shared instance and no other code path reads or writes `content` without the lock. Both points still need a look.

A test should run many threads that add barcodes to one ecrId at the same time, then check that no item is lost. It should also run saves alongside adds and check that nothing is dropped and no exception is thrown.